The inactive filter button background in the podcast playlist helper points at a drawable owned by the networking module. UI code should not reach into network resources. The inactive background should come from the app's own resources and still look identical across all podcast types.

The FILTERS_BUTTON_BACKGROUND_INACTIVE entry currently passes com.lanvedex.network.R.drawable.empty_drawable five times, once per podcast type. That ties this UI helper to the networking module's resource namespace purely for a blank background, which is the wrong dependency direction. The neighbouring FILTER_TEXT_COLOR_ACTIVE entry already uses com.lanvedex.androidapp.R. I switch the inactive background to the plain R.drawable.empty_drawable, keeping all five slots pointing at the same drawable so the documented "identical across podcast types" behaviour holds.

This only compiles if the unqualified R in this file resolves to a class that actually has empty_drawable. I still need to check the file's imports and package, and probably add the drawable to that module, since other changed files presumably handle that. If the network module's copy is then unused, it could be removed, but other references need checking first. A test, or at least a build, should confirm that every podcast type's inactive background resolves to the same existing empty drawable.